The image-size test confirms a resize by clicking an id directly on the host. That does not prove the tool's own close and confirm buttons are visible to a user, and it never checks that closing throws the edit away. The test should cover both buttons as a user would use them. Closing must leave the image at 240×160. Confirming must resize it to 120×80, and undo must then restore it.

Right now the resize test opens a 240×160 image and taps tool 10. It types a width of 120 and calls host.click(R.id.iv_confirm). That click resolves the id from the host, so it might hit some other view with the same id, possibly one that is hidden. The cancel path is never exercised at all. I want a small helper that finds the button inside the inflated image-size tool (R.id.tool_img_size_inflated) and asserts isShown() before returning it. That ties each click to the tool's own visible close or confirm.

The test then runs two passes. In the first, it types 120, clicks iv_close, settles, and asserts the source is still 240×160. In the second, it reopens the tool, types 120 again, clicks confirm, and checks 120×80 and that the controller reports isRecycle(). I also settle before the undo click so any pending posts finish first. Undo must bring the image back to 240×160.